When the live stream viewer (the v2 viewer reached from a video stream's detail screen) is recreated with its saved state, as happens on a rotation, we need assurance that it shows exactly one viewer fragment. A viewer that adds a fresh fragment on top of the one the system restores would stack two players, which can mean doubled audio and a broken screen. There is no test covering this today. We want an instrumented test that turns the viewer and fails if it ends up with anything other than a single viewer fragment.

The media jobs tests already cover Job 84: tapping a live card opens VideoStreamDetailV2Activity, and its live stream button opens the v2 LiveStreamViewerActivity. None of them check what happens when that viewer is recreated. On a rotation the FragmentManager restores any fragments that were added. So if the activity's onCreate adds a LiveStreamViewerFragment without checking for saved state or an existing fragment, there will be two. I want a test that catches exactly that.

I'll reach the viewer the way the other tests do, with tapCard, waitFor and tap on appCompatButton_videoStreamDetailV2_liveStream. Then I call recreate() on it, which simulates a configuration change and passes the saved state through. One problem: the activity reference I hold is the old, destroyed instance, and the run helper's waitFor may just hand back that same one. To get the new instance I'll register an ActivityLifecycleCallbacks on the Application just before recreating and collect every activity that onActivityCreated reports. A small static helper, createdScreens, does this. It keeps the test self-contained and avoids relying on whatever waitFor does with instances that share a class. The callback is never unregistered. That probably only matters within this test's process, but it is worth keeping in mind.

The test should pin down two things. First, exactly one new activity is created, so recreation doesn't launch a duplicate. Second, that activity's support FragmentManager holds exactly one LiveStreamViewerFragment, counted by type so that other fragments like dialogs or retained helpers don't affect the result. Settling after the recreate gives restored and newly committed fragments time to attach before I count them. No production code changes here. If the test fails, the fix goes in the viewer's onCreate.